When the wallpaper engine in MoviesService is destroyed, its timer keeps running, so scheduled work can keep firing after the wallpaper is gone. A destroyed engine should stop its timer for good, and this should be covered by a test.

Right now the engine's onDestroy only calls super.onDestroy() and leaves mTimer alone. Whatever was scheduled on it survives the engine, and the timer's thread probably stays alive with it. The fix is to cancel mTimer in onDestroy. A cancelled java.util.Timer refuses any further schedule call with IllegalStateException. That gives a clear, deterministic thing to assert: attach an engine, destroy the attached wrapper, idle the main looper so the destroy reaches the engine, then schedule a no-op TimerTask and expect the exception.

The attach helper in MoviesServiceTest currently cancels the engine's whole Timer to keep background work quiet during tests. If it keeps doing that, the new test would pass even without the production fix, because the timer is already dead. So the helper should cancel only the scheduled mTimerTask. That keeps the tests quiet while leaving the Timer itself alive for the destroy test. The name mTimerTask is read reflectively, and I still need to confirm that field exists on the engine.